The main activity has collected lint and IDE warnings that hide real problems. There are redundant casts on view lookups, a variable assigned to itself, and empty-string concatenations used only to turn text into strings before setting it on a TextView. The same redundant-cast pattern shows up in the other activities and in the image pager adapter. I want this code cleaned up so the warnings go away and the code reads clearly, with no change to how the screens look or behave, including ringtone playback, the seek bar and the time labels.

In MainActivity, every findViewById call is cast to its concrete type: SeekBar, ViewPager, ImageButton, LinearLayout and TextView. The banner container passed to Utils.bannerAd is cast to LinearLayout as well. With the current support library, findViewById is generic and infers the target type from the assignment or parameter, so these casts are redundant and the IDE flags every one. In the code that switches ringtones there is also a statement `ivPlay = ivPlay`, which does nothing. In the progress updater, tvEndTime and tvCurrentTime get `"" + utils.milliSecondsToTimer(...)`. That prefix only matters if the method returns something other than a String.

My plan is to drop the casts and let inference do the work. For the banner call, inference works only if Utils.bannerAd declares a concrete view-typed parameter, probably LinearLayout. That still needs a check, because an overloaded method or an Object parameter would break inference or change which overload gets picked. I'll delete the self-assignment outright. The surrounding logic reads ringtonePosition and the media player, and ivPlay stays the field that is already set up. Removing the empty-string concatenation is correct only if milliSecondsToTimer in Utilities returns a String. I'll confirm that first. If it returned a number, setText(int) would treat it as a resource id and crash at runtime.

The same cleanup applies elsewhere so the project stays consistent. In StartActivity, SplashActivity and DownloadActivity I'll remove the redundant findViewById casts. In SplashActivity, `(float) 0.5` and `(float) 1` become float literals. In ImageRingtoneAdapter, isViewFromObject can compare the view and the object directly without casting to LinearLayout, since reference equality doesn't need it. instantiateItem and destroyItem can call addView and removeView on the ViewGroup container without casting it to ViewPager, and that lets the ViewPager import go. The LinearLayout cast in removeView isn't needed either, but it's harmless, so I'll leave it.

Nothing here should change behaviour, so a test should pin down that nothing moves. MainActivity should still inflate and bind all its controls without a ClassCastException or NullPointerException. Switching pages should still reset the seek bar and hide the seek bar row. The time labels should show the same formatted text as before. The pager should still add and remove pages correctly when swiped.